RecordMapper implements placeholder interfaces (function.Function, reactive.Predicate, reactive.Consumer, reactive.BiFunction) and logs through logging.Logger rather than the libraries the app actually uses. It should implement the real AndroidX and RxJava functional interfaces and log through Timber, so it fits callers written against those APIs.

RecordMapper is one class with many VARIANT instances that acts as several callback types, switching its behaviour on an int kind. Its implements clause names function.Function and the reactive.* Predicate, Consumer and BiFunction interfaces. Its accept method casts the argument to Long and sends "Duration: " plus the value to logging.Logger.INSTANCE.debug. The sibling mappers are being moved to androidx.arch.core.util.Function, io.reactivex.functions.* and timber.log.Timber.d, and RecordMapper has to follow or its instances will not type-check where RxJava or AndroidX expect them. I use fully qualified names in the implements list to match the other mappers and to avoid clashes with the interfaces the class keeps, such as eventstore.EventStore.Function.

The interfaces specific to this project (EventStore.Function, LibraryNameResolver, JsonParser.ObjectParser, Dispatcher.Callback) stay as they are. The method signatures further down the class still need checking against the new interfaces; RxJava's versions declare checked exceptions, and that may need a look. A test should confirm that the kind-5 accept path logs the duration through Timber, and that each variant can be assigned to the RxJava and AndroidX types.